Null-parameter checks across the codebase go through several different helpers (V8.j.f, assorted Checks classes). Each has its own name and puts the label first and the value second. They should all use the standard Kotlin runtime null-parameter check, so the code is consistent and easier to read.

In BottomSheetUtils, the composable starts by calling V8.j.f with a label string and the value for sheetState, layoutInfo and onDismissed. It then opens the composer group with T(-2027717252). The helper's name says nothing about what it does, and the argument order (name, value) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other files do the same job through differently named Checks helpers. I'm replacing all of them with Intrinsics.checkNotNullParameter and not inventing yet another local wrapper, because it is the standard runtime entry point and its purpose is plain.

Here I need the kotlin.jvm.internal.Intrinsics import, and I must swap the two arguments on each of the three calls while keeping the labels "state", "layoutInfo" and "onDismissed" exactly as they are. Nothing after these calls changes. I still need to check that the old helpers throw the same kind of exception on null. A test should confirm that a null sheetState fails and that the message names "state".